Several calls on the match detail screen have names that don't say what they do. The pool helper's restart call, the pool-data sync step and the post-refresh hook all hide their real effect. Readers can't tell what happens when data arrives. Clearer names are wanted, with behaviour unchanged.

Right now, when cached detail data is restored and no pageInfo is set yet, the activity casts it, calls syncPoolData(), then updateUI2(). After fresh detail data is cached and saved, both network paths call poolSync.restart(false), but only while resumed. When the group list is non-empty, the adapter gets new data and showContent() runs, then onContentRefreshed(). None of these names says what the call does. "restart" doesn't say that it starts periodic auto-refresh of pool data. onContentRefreshed reads like a lifecycle callback, but from where it is called it probably expands all the adapter groups. syncPoolData doesn't say which way the data flows.

I'm renaming rather than adding wrapper methods. Wrappers would leave the vague names in place. So syncPoolData becomes syncFromPool, onContentRefreshed becomes expandAllGroups, and restart on the pool helper becomes startAutoRefresh. That last rename also has to reach the pool helper class and any other callers, which still need a look. Call order, the resumed guard and the false argument all stay the same. Tests should show the same results: auto-refresh starts only when resumed after a successful load, and groups are expanded after content is shown.